In the basketball jackpot screen, the code that puts the rocker and arrow back to their idle state is copied in two places: the failure callback and the success callback when no data comes back. If the two copies drift apart, the rocker could be left stuck or look wrong after a failed or empty draw. The idle-state reset should live in one place, and the behaviour should not change.

Right now `onJackpotGetFailure` shows a `WarmPromptDialog` and then inline clears `mLuckyDrawing`, sets the rocker's `topMargin` back to 10dp via `AutoSizeUtils.dp2px`, restores the `bask_jackpot_rocker_up` image, calls `requestLayout`, and sets the arrow to `bask_jackpot_bg_arrow_down`. The success callback's else branch, when `getData()` is null, repeats the same first five steps before returning. Both are meant to undo whatever `onViewClicked` set up, but nothing ties the two copies together. The rugby and baseball activities have the same duplication, so I'm making the same edit in each rather than bringing in a shared base method. Their layout-param code differs a little (casts, float arguments), and a common helper would need more work than this needs.

I'll pull the sequence into a private `resetRocker()` in this activity and call it from both paths. In the failure path the dialog still shows first and the reset follows. In the null-data path the call replaces the inline block and the `return` stays. The order of steps inside the reset is kept exactly. A test should check that after a failure, and after a success with null data, `mLuckyDrawing` is false, the rocker's top margin is 10dp, and the rocker-up and arrow-down images are set.